Resource lookups in the base activity, and in several other screens and widgets, go through a handful of separate resource holder classes spread over different packages (AppRes, AppResources and so on). The ids, layouts, colours and icons all belong to the application's own generated resource class, com.scan.goldenlockscan.R. These parallel holders make it unclear which one is authoritative, and they can drift from the real resources. Every resource reference, including the toolbar, back icon and theme colour handling in BaseActivity, should resolve against the app's R directly, and on-screen behaviour must not change.

BaseActivity currently imports app.client.core.AppRes and uses it for every resource it touches. That covers the view_toolbar and toolbar ids in initToolbar, setupToolbarNavigation, clearToolbarNavigation and setToolbarMenuListener. It also covers ll_toolbar and view_toolbar in findToolbarView, the default_btn_back_white mipmap returned by getBackIconRes, and main_theme_color in getThemeColor. The other files I am touching do the same thing through different holders: app.shared.common.AppRes in TitleToolbar, and AppResources from app.identify.main, app.toolkit.identify and com.app.identify in the adapters and ProtractorActivity. So the same resource namespace is reached through at least five differently named classes.

This matters because these resources all probably end up in the application's generated R, com.scan.goldenlockscan.R. The holder classes are an extra layer that someone has to keep matching the real resource set, and a reader cannot tell which one a new file should use. Pointing everything at the app's R removes that ambiguity, and the compiler then checks each reference against the actual resources.

I could keep the holders and make them forward to R, which would shrink the edit. That keeps exactly the indirection I want gone, and the many differently named copies would remain. Instead I swap the import and replace the qualifier at each use site. The resource names stay the same, so the behaviour of each method should not change. For example, setupToolbarNavigation still tries TitleToolbar first and falls back to the plain Toolbar, and findToolbarView still prefers ll_toolbar over view_toolbar. I also update the Javadoc on setupToolbarNavigation so it says R.id.toolbar, because a comment naming a class that is no longer used would mislead.

The main risk is a name that exists in a holder but not under the same name in the app's R. Every id, layout, colour, mipmap and drawable I reference must be present there: view_toolbar, toolbar, ll_toolbar, main_theme_color, default_btn_back_white, toolbar_title, iv_page_back, pub_toolbar_view and the pub_identify_* entries. TitleToolbar also reads R.styleable.pub_round_view and its android_textSize index, so that styleable must be declared where the app's R picks it up. Otherwise the code will not compile, or the array index will be wrong. Whether the holder classes can then be deleted, and whether anything else still imports them, still needs a look across the remaining files. Subclasses that override getBackIconRes or getThemeColor, as ProtractorActivity does, need the same switch so the whole project is consistent.

Beyond the files here, every other class importing any of these holders has to move to com.scan.goldenlockscan.R in the same pass. A half-migrated tree would be confusing, and it would break at compile time if a holder is removed. The build configuration may also need checking so the app's R is visible from every module that now imports it.

A test should pin down that behaviour is unchanged. In BaseActivity, initToolbar should find the TitleToolbar by view_toolbar and set the back icon from getBackIconRes. When only a plain Toolbar exists, setupToolbarNavigation should set its navigation icon, and clearToolbarNavigation should clear it. findToolbarView should return ll_toolbar when both views are present and view_toolbar otherwise. getThemeColor should return main_theme_color. For TitleToolbar, a check that textSize from pub_round_view is still applied would show the styleable indices line up.